The static flag in FacebookSession named facebookConnected does not mean "the user is connected to Facebook". It is set only while an account recovery runs from the Facebook screen, and it is cleared when that recovery succeeds or fails. It has no link to the SDK token, and logging out does not clear it. The name leads readers to assume connection state, and the import alias "connected" in FbActivity makes this worse. Rename the flag everywhere, including its Java accessors and the tests, so that it describes what it actually tracks. Behaviour must stay the same.

FbActivity imports FacebookSession.facebookConnected under the alias connected. The flag turns true when the user taps fb_button with the network available. That is the moment the activity hides the button and text and shows fb_progress_bar. It turns false again when the recovery result arrives. On success, id_unique is rewritten, the database reloads, a sync starts and the activity finishes. On failure, the button comes back along with the "please retry" text. While the flag is set, onBackPressed, the checkbox listener and onResume all do nothing. In GemsDatabase, the sync loop returns early without rescheduling while it is set. The flag therefore means "an account recovery is in progress". The class comment already admits it is separate from the SDK token and that logOutFacebook leaves it alone.

I could keep the field and only fix the alias or add a comment. That leaves the misleading name on the public static field and on its getFacebookConnected/setFacebookConnected accessors, which the Java tests call directly. A real rename is cleaner. The new name is recoveringAccount, with getRecoveringAccount/setRecoveringAccount. The comment changes to "account recovery flag". In FbActivity I drop the alias and import the name directly, so every read and write says what it tests.

Everything that touches the flag has to move together. That covers the field and its accessors in FacebookSession, the import and check in GemsDatabase, and the import plus every use in FbActivity: onBackPressed, the checkbox listener, both result branches, onResume and the button click. The tests need updating too. TestSupport resets the flag through the setter, SyncTest toggles it around a sync pass, and FacebookTest asserts it directly. Anything else that references the old names, such as other activities, would fail to compile, so a project-wide search is worth doing to confirm nothing is missed.

No logic changes, so the existing tests should pin the behaviour down under the new name. FacebookTest should show the flag going true right after the fb_button click and back to false once the activity finishes with a new 36-character unique id. SyncTest should show that no sync pass sends unsent games while the flag is set, and that clearing it lets the pass go through.